The widgets that build data-source items use different names for the same two overrides. Some use addParentDeviceSource and addChildWatchSource, while the edu widgets use addParentItem and addChildWatchItem. Each of these methods fills a builder that is passed in; none of them adds anything. Please settle on one consistent pair of names that says this, so widget authors implement the same contract everywhere.

Each widget here, ArithmetiCorrectionWidget among them, overrides two hooks that take a device context, a MultiDeviceWidgetContext and a DataSourcesItemInfo.Builder. The parent hook only sets the tap action on the builder. In ArithmetiCorrectionWidget that action opens the page through openArithmeticCorrectionViaEduApi. The child-watch hook is empty, because supportsDevice accepts only PARENT_EDU. The "add" prefix is misleading, since nothing is appended; the caller's builder is filled in. The edu widgets use yet another pair, addParentItem and addChildWatchItem, so the names are inconsistent. I'll rename both hooks to fillParentDeviceSource and fillChildWatchSource. That keeps the "Source" wording most widgets already use, rather than the "Item" pair.

This is a pure rename, and no behaviour changes. The signatures and bodies stay as they are, including the deferred edu API lookup inside the action. The abstract declarations in IMultiDeviceWidget and every caller probably need the same rename, or the @Override annotations will fail to compile. Any test should check that the parent hook still sets an action on the builder and that the child hook leaves the builder untouched.